When the "org.coco2dx" SDK is turned off through DexBridge, the static cocos* lifecycle helpers in the Cocos2d-x activity return early and never run the underlying Cocos2dxActivity onCreate, onPause, onResume, onStart or onStop. The activity therefore skips its superclass lifecycle work entirely. On Android this probably ends in a SuperNotCalledException, or at least a broken engine. Disabling the SDK should only turn off the timing measurement. The lifecycle calls must still go through, unmeasured, so the app keeps working. The onActivityResult and onBackPressed behaviour stays as it is.

Each static helper, such as cocosOnCreate, cocosOnPause, cocosOnResume, cocosOnStart and cocosOnStop, first logs the call. It then checks DexBridge.isSDKEnabled("org.coco2dx") and returns immediately if that is false. Only when the SDK is enabled does it get StartTimeStats.getInstance() and wrap the real Cocos2dxActivity method in a measurement. So "disabled" currently means "don't run the superclass lifecycle at all", not just "don't measure it".

For onActivityResult and onBackPressed, skipping is tolerable because nothing requires the super call. For onCreate, onPause, onResume, onStart and onStop it is not. Android requires the super call, and Cocos2dxActivity sets up and tears down the GL view and sound there. A disabled SDK would probably crash the activity on creation. The helpers take the activity as a Cocos2dxActivity, and the enabled path already reaches the real implementation through methods like superOnCreate on AldeLiaActivity. In the disabled branch I cast activity to AldeLiaActivity and call the matching superOnCreate(savedInstanceState), superOnPause(), superOnResume(), superOnStart() or superOnStop() before returning. That reuses the path the measured branch uses, minus StartTimeStats.

Another option is to drop the early return and let control fall into the measured code. That would record timing for a disabled SDK, which contradicts what the key check is for. Restructuring each helper into one flow with a conditional measurement is more churn than needed for five near-identical methods. The cast is sound as long as these helpers are only invoked from AldeLiaActivity's overrides. That is probably the case, but it is worth confirming that nothing else passes a different Cocos2dxActivity subclass, which would fail with a ClassCastException.

I leave cocosOnActivityResult and the back-pressed helper returning early when disabled, as the task says. The comments need updating. The general comment now says the lifecycle helpers still call the implementation unmeasured while the SDK is disabled. The comment inside cocosOnActivityResult is narrowed to say only the onActivityResult and onBackPressed helpers do nothing in that state. I also need to check that the superOn* methods exist on AldeLiaActivity with those exact signatures.

A test should stub isSDKEnabled("org.coco2dx") to false and drive the activity through create, start, resume, pause and stop. It should assert that each superclass method runs exactly once and that StartTimeStats records nothing. With the SDK enabled, each call should still run once and be measured. With the SDK disabled, onActivityResult should still not reach the superclass.